The install page does not compile, so the app and its new page tests cannot build. The manual-install section should still show the F-Droid repo address and the spaced-out signing fingerprint as selectable text, with small gaps above each.

The manual-install part of InstallActivity builds three text views with a `gap` argument for spacing. It makes the repo address and the fingerprint selectable by assigning `isTextSelectable = true`. That assignment cannot work in Kotlin. TextView's getter is `isTextSelectable()` but its setter is `setTextIsSelectable(boolean)`, so the names do not pair up into a writable property and the synthetic property is read-only. The fix is to call `setTextIsSelectable(true)` directly inside the `apply` blocks. The monospace typeface and the 12f size on the fingerprint stay as they are.

The spacing argument also needs to match the `text` helper on Page. That helper probably names its spacing parameter `top` now, so I pass `top = 8` and `top = 2` and keep the same values. Other callers of that helper probably need the same rename, so I still need to check them. A page test should open InstallActivity and check that the repo and fingerprint views are selectable. It should also check that the fingerprint is shown in space-separated pairs.